The details screen reacts to every download error or cancel event, even when the event belongs to some other item. The screen then resets its download state and shows an error or cancel snackbar for a download it does not own. The screen should react only when the failed or canceled download concerns the item it shows, including when that item is downloading as part of another download.

Today the event collector in DetailsActivity handles EventBus.DownloadingErrorEvent and DownloadingCancelEvent without checking which item they refer to. It logs the event, calls onDownloadingError, and shows notifyErrorMessage or the cancel AppSnackbar whatever event.currentId holds. So a failure elsewhere resets this screen and shows a misleading message. The obvious guard is to compare event.currentId with viewModel.getModelId(). That alone is not enough, because errors and cancels name only the item whose download was started. If the shown item is being pulled in as part of that download, its id never appears in the event, and the screen would stay stuck in a waiting or downloading state.

I'll accept the event when the id matches or when viewModel.localState.value is CacheLocalState.Waiting or Downloading. That is a heuristic: an unrelated download failing while this item is also waiting could still hit it. I'm accepting that. Logging via logDownloadEvent stays unconditional, and a short comment will explain the broader condition. Tests should cover four cases: a matching id reacts; a non-matching id with the item idle (not Waiting or Downloading) shows no message and leaves the state alone; a non-matching id while Waiting or Downloading still resets and notifies; and the same three cases for cancels.